Dates received for driver status are parsed in the device's local time zone. The server sends them as GMT, so on any device not set to GMT the parsed times are off by the local offset. They should be read as GMT wherever the device is.

In DriverStatusInfo.setProperty I build a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" and Locale.US, but I never set a zone on it. The pattern has no zone field, so parse falls back to the device's default time zone. The resulting Date instants are shifted by the local UTC offset, and the shift probably changes across daylight-saving boundaries. The variable is already named sdfGMT, so GMT was clearly meant. I will set the formatter's time zone to GMT right after creating it and add the TimeZone import. I could add a zone to the pattern instead, but the incoming text has none, so that would break parsing.

JobInfo.setProperty builds the same kind of formatter and needs the same fix. Other places that format or display these dates should probably be checked for the reverse conversion. A test should parse a fixed string under a non-GMT default zone and check that the epoch millis match the GMT reading.